The home screen's third tab is wired to a child statistics screen whose supporting reward-card pieces are not yet part of the project, which holds up the app. The app should build and run now without that tab's content, until those pieces are in place.

Right now AppRoot renders ChildStatisticsScreen when the current tab is TabRoute.third. It passes the selected child's id (or 0L), the children list, the selected child, and a selectChild callback. It also passes two click handlers that cast their argument to HabitStat or RewardStat to navigate to HabitDetailRoute or RewardDetailRoute. That screen probably relies on the reward cards that live with RewardScreens.kt, which are not yet listed. So the cleanest step is to drop the whole third-tab branch, along with the imports that only it used: ChildStatisticsScreen, HabitStat and RewardStat. Keeping a stub call with those untyped casts would only carry fragile code forward. The habits tab and its editing callbacks stay as they are.

With the tab unwired, StatisticsTest's tabShowsTheChildsFiguresByPeriod cannot pass, because it checks the child's figures by period through that tab. I'd mark it with @Ignore and a reason saying the tab gets wired again once the reward cards are listed, rather than deleting it. That way the test comes back as the check that the tab shows a habit checked in today for 3 energy and a reward redeemed for 2.